The boolean that gets passed through the device-creation path has misleading names. In DeviceListSubscriber it is called `forcePairing` (and `z` in the constructor). In the factory it is called `willNotConnect`, and the client identifier there is called `uuid`. A local holding any kind of TV is named `tizenDevice`. These names don't match what the values mean, so readers misjudge how devices get created. Make the naming consistent and accurate across this path, with no change in behaviour.

Today DeviceListSubscriber keeps a `forcePairing` field, set from an unnamed constructor parameter `z`, and passes it to `deviceFactory.create` together with the first discovered device. On the factory side the same flag shows up in `createDevice` as `willNotConnect`, which reads as the opposite intent, and it is then handed to WebOsTv, TizenTV, AndroidTV and PhilipsTV. The device constructors treat it as "connect when initialised". So there are three names for one boolean, and at least one of them suggests a negation that probably isn't applied anywhere. Separately, the cast result is named `tizenDevice` even though it is any SmartTV, and its `events` are subscribed regardless of vendor.

I'm going to rename rather than restructure. `connectOnInit` becomes the one name for the field, the local, the constructor parameter and the factory parameter. The factory's `uuid` becomes `clientId`, and `tizenDevice` becomes `smartTV`. I'm not going to invert the value or reshape the API: the call sites already pass the value straight through, and the goal is to keep semantics exactly as they are. Since `connectOnInit` is a public final field, I still need to check whether other code reads `forcePairing` by name. I also want to confirm that whatever calls `create` upstream passes a value that really means "connect on init". If the flag were actually inverted anywhere, that would be a bug to raise separately, not something to hide in a rename.

Because nothing functional changes, existing tests should pass untouched. If a test is added, it should check that the value given to the DeviceListSubscriber constructor reaches `deviceFactory.create` unchanged for both true and false.